The search page keeps every keyword a user searches, but the suggestions page never shows any of them. It only lists hot songs, so there is no way to re-run a recent search with one tap, and no way to remove one keyword or wipe them all. Past keywords should appear on the suggestions page, newest first, as chips. Tapping a chip searches that keyword again. Long-pressing a chip deletes just that keyword. A clear control empties the whole list. When nothing is saved, the history area should be hidden so the page looks as it does today.

Today SearchRecommendFragment fills its recycler view with hot songs from HotRankFragmentViewModel. The click handler works out the song name inline. If the host is SearchActivity it calls showSearchResult and saveSearchKeyword; otherwise it asks the parent SearchFragment to search. The keywords end up in SearchHistoryRepository, but nothing reads them back. The layout needs a history container, a clear control and a ChipGroup, and the binding classes have to gain llHistory, tvClearHistory and historyGroup. I also pull the search dispatch into its own function so a history chip goes through the same path as a hot song.

For loading I want one coroutine helper on lifecycleScope. It runs an optional suspend change (delete one id, clear all, or nothing), then re-queries the repository, toggles llHistory between GONE and VISIBLE, and rebuilds the chips. One path for the first load, a long-press delete and the clear button keeps the UI in step with storage, so I don't patch views by hand. lazyLoadData calls it with no change. I assume queryAll already returns newest first; that still needs a look. Re-running a saved keyword probably moves it back to the front, because saveSearchKeyword saves it again. The chips are plain TextViews with padding, the bg_search background and text_primary color, so I don't depend on Chip styling.

The test should pin down a lot. History starts hidden. After searching "原野" then "晚风" and going back each time, the chips read 晚风, 原野. Tapping the second chip fills the search box and shows a SearchResultFragment. Coming back reorders the chips to 原野, 晚风. A long press on the second chip leaves only 原野. Clearing hides llHistory and leaves the repository empty. Between steps I'll need to advance the main looper, since the search input is probably debounced.